In this activity, the special-symbol check never reports a match. Splitting the character list on "|" yields single-symbol tokens, but each token is compared for equality against the whole literal "判断是不是特殊符号+-@?,", which none of them equal. The method therefore always returns false. Input containing one of these symbols should be recognised as special, in every copy of the check in the activity.

Each copy of the helper splits sb on the escaped pipe and walks the tokens. It returns true only when "判断是不是特殊符号+-@?,".equals(s). The tokens are fragments and never the whole literal, so the loop falls through to false every time. The first copy even carries a comment saying so. The intent is plainly membership: is this token one of the characters in that reference string. Flipping the test to "…".contains(s) expresses that directly and keeps the loop, the split and the return shape unchanged. Building a Set from the literal would work as well, but it adds structure in four places for no gain.

The same body appears in four methods in the activity, so all four need the same fix, and I drop the now-false comment. One edge case: contains("") is true. If sb has adjacent or leading pipes, split can produce an empty token and the method returns true. Trailing empty strings are discarded by split, but interior ones are not, so that still needs a look. A test should assert that a token like "@" or "+" returns true, that an ordinary letter returns false, and what happens for input with an empty segment.